On a device with no app store installed, choosing the store search from the main menu should not crash the app or leave it stuck. The app should simply open nothing and stay on the main screen, with the audio list still visible and usable.

The main menu has a store-search entry, and I reach it in tests through clickMenu(activity, 0, 3). It probably fires an implicit intent at a store app. On a device with nothing to handle that intent, starting the activity can throw ActivityNotFoundException. The code that builds and launches that intent still needs a look, to see whether it checks for a handler first or catches the failure. Either fix works as long as the user stays on MainActivity and nothing else happens.

To pin this down, I want a Robolectric test that sets checkActivities(true) on the application shadow. That makes startActivity behave like a real device with no matching handler. The test builds MainActivity, taps the store-search item, and asserts that lvAudio is still shown. With that assertion, both a crash and a switch to some other screen count as failures.